The session that fetches an auth-token label keeps its counter bookkeeping in locals named `n` and, in one branch of `run`, `w`. The names say nothing, and `n` is reassigned many times in each method, so it is hard to follow which value a parity check is testing. The neighbouring session classes, such as EditPropertiesSession and AddAccountSession, are getting descriptive names for the same kind of local. This class should read the same way. Its behaviour must not change: the description text, the label request in `run`, and the result handling in `onResult` all stay as they are.

Every method in this session does the same thing over and over. It adds a constant to one of the static counters, writes the result modulo 128 into another counter, and sometimes branches on whether that value is even. The static initializer, the constructor, `describe`, `run` and `onResult` each declare a single `int n`. `describe`, `run` and `onResult` reassign it several times, and the later `% 2` tests read whatever `n` holds last. Inside the trap branch of `run` there is also a block-scoped `w` that follows the same pattern. The real work in between is easy to lose among these statements. That work is building the "getAuthTokenLabel" description, calling `getAuthTokenLabel(this, authTokenType)` on the authenticator, setting the bundle defusable, and copying only the label key into a fresh Bundle.

The problem is only about reading the code. `n` does not tell a reader that it holds the next counter value, and in `run` a reader has to stop and confirm that the `n` tested in the ternary for `trap` is the value just assigned, not the one from `counterA + 27`. The sibling sessions are moving to `next` for this running value and `step` for short, block-local intermediates. Using the same words here means someone comparing the sessions side by side sees matching names for matching roles.

I'll rename `n` to `next` everywhere it appears and `w` to `step`. I'll keep one reused variable per method and not give each reassignment its own name, like the `next2`/`next3` style used in the other files. Here the code reuses one slot by design: the `% 2` checks depend on the most recent assignment. Splitting it into numbered names would mean checking each condition against the right version, with more chance of a mistake and no gain for this class. A plain rename keeps the data flow exactly as it is. It also keeps every expression, constant and branch as they are. That includes the null dereferences and divisions by zero; I'm not changing those here, and they need separate attention.

There are a few edge cases in the rename itself. Every condition that reads `n`, including `n % 2 != 0` inside the `trap` ternary and the nested `if (n % 2 == 0)` in `onResult`, has to become `next`, or the code won't compile or will silently pick up a different variable. `next` doesn't clash with any field of this class, but the superclass `AccountManagerService.Session` still needs a look for a member with that name. A local would shadow it legally, but that would be confusing. `step` lives only inside the `if (trap)` block, so it can't collide with anything. The other locals (`base`, `result`, `shifted`, `left`, `right`, `sum`) are separate per method and stay as they are.

Nothing outside this class needs to change. The locals are private to each method, and no signature, field or string literal is touched. The parallel renames in the other session classes are separate edits in the same spirit.

A test should show that nothing observable has moved. For account type "a" and authTokenType "b", `describe` should still produce the text in the method's comment, beginning with the superclass description and ending in ", getAuthTokenLabel, a, authTokenType b". `onResult` should still forward a bundle holding only `KEY_AUTH_TOKEN_LABEL` when it is given a non-null bundle, and should pass a null bundle through unchanged. A clean compile also confirms that no reference to `n` was missed.